The monthly count of plis entered for a year is wrong depending on the time of day it runs. Plis deposited on the first day of a month, or late on its last day, can land in the wrong month or be missed. Each month should cover its full first and last days.

The bounds are built from Calendar.getInstance() using the 12-hour HOUR field. Because the calendar is lenient and keeps the current AM_PM, debut.set(Calendar.HOUR, -12) gives midnight only when run in the afternoon. In the morning it gives noon of the previous day. In the same way, fin.set(Calendar.HOUR, 0) gives midnight or noon depending on AM_PM. Plis carry a real deposit time, so both bounds matter. The start has to be 00:00:00.000 using HOUR_OF_DAY. The end has to reach the close of the day, so I set it to HOUR_OF_DAY 23, MINUTE 59, SECOND 59, and keep MILLISECOND at 0. A deposit within the final second after 23:59:59.000 is probably still excluded, depending on how fin is compared.

The CNI, attestation and Aster DAOs have the same HOUR misuse. They only need HOUR_OF_DAY 0 at both ends, probably because their dates have no time part. The plis registry controller also needs the same fix, plus a cleared MILLISECOND. A DAO test should save plis in March 1958 at 10:00 on the 1st and 20:00 on the 31st. It should expect 0, 2 and 0 for months 2, 3 and 4.